Jsonizer.empty() returns one shared object. Anything written through it (put, object, array) shows up in every later empty() result, so serialized statements can pick up stray fields. Each empty() call should give a fresh, independent empty object that stays empty whatever other callers do.

Right now empty() returns the static EMPTY instance directly. The Javadoc on EMPTY already admits the problem: put, object and array mutate the shared node, so one careless caller alters every later empty() result. Code that builds JSON from empty() and then adds fields would quietly leak state between statements. I could drop the static and build a new ObjectNode each time. But keeping EMPTY as a template and returning a Jsonizer wrapping EMPTY.object.deepCopy() is a small change, and it matches the reworded comment that describes EMPTY as the template of empty(). deepCopy also covers any nested content, though the template should stay empty.

Other callers of empty() probably need a look, in case any of them relied on the shared identity, but that seems unlikely to be intended. For a regression check I'll write into the result of Jsonizer.empty() with put("wait", 1) in StatementBuilderTest, between the existing assertJson calls. The following expected JSON for the Select with search and lock must still come out without any stray "wait" field.